Two UI tests each spell out the same four steps to reach the game search page: show the home's recommend page, wait for its search bar row, click it, and cast the opened page. That duplication should go, so a change to how search is reached needs fixing in one place.

Right now GameDetailJobsTest.searchResultOpensItsDetail and GameSearchTest both reach the search page the same way. They take HomePages.shown(HomePages.home(main)) as the recommend fragment and wait until rowsOf(recommend, 0, GameSearchVo.class) is non-empty. Then they click row(recommend, 0, 0) and cast HomePages.opened(main) to GameSearchFragment. If the recommend page's layout or the way search opens changes, both copies break together and have to be fixed by hand.

HomePages already holds the other home-navigation helpers, so I'll add a search(MainActivity) there that runs exactly those steps and returns the GameSearchFragment. I'd rather do this than use a shared base class or a JUnit rule, since the steps are plain navigation and fit next to home, shown, row and opened. HomePages then needs imports for GameSearchVo and GameSearchFragment. Both tests drop the GameSearchVo import, and GameSearchTest also drops its now-unused static imports and Fragment import. The behaviour stays the same, including the wait on the first row, so the tests should pass as they are now. No new test is needed.